Several calls in AppActionImpl only ever report success. When the server returns a response with a non-zero code, the caller's listener is never notified, so screens waiting on these actions hang or show nothing instead of an error. Token refresh is worse: its failure callback is empty, it never reports success to the caller, and it saves whatever token comes back even when the server says the refresh failed. Callers need to hear about business-level failures, with the server's code and description. Token refresh should report both outcomes and store a token only on success.

Most methods in AppActionImpl pass a listener into an mIApi call and wrap it in an IApiCallbackListener. In the success path they call listener.onSuccess only if the listener is non-null, the response is non-null, and response.getCode() == 0. No other branch exists. When the HTTP call works but the server puts an error code in the body, the callback does nothing, and the UI never learns whether the request failed. The transport-level onFailure is handled separately in those methods and I am leaving it as it is.

The fix is an else branch on each of those guards. When the listener and response are non-null but the code is not zero, it calls listener.onFailure with String.valueOf(response.getCode()) and response.getCodeDesc(). This matches the (String code, String message) signature the API layer already uses. I considered moving the check into one shared helper. The methods use different response types, and one of them already has an inner branch before calling onSuccess. A local else per method is the smaller change and keeps each method readable where it stands. In that method with the inner branch, the new else attaches to the outer code == 0 check, so the existing inner logic is untouched. A null response is still silently dropped in these methods. I keep that as it is rather than invent a code for it. I'm also not sure I have found every such method in the file, so the remaining ones still need a check.

updateToken needs more work. Today it calls CoreConstants.saveToken with whatever comes back, without checking for a null response or the code. It never calls the listener, and its onFailure body is empty. That means a failed refresh could overwrite the stored token with empty or invalid values, and the caller can't tell that anything happened. I will save the token only when the response is non-null and the code is 0, then notify onSuccess. Otherwise I call onFailure, using empty strings for the code and message when the response is null, so the caller always gets an answer. The transport onFailure will pass through to the listener. The listener parameter has to become final because the anonymous inner class captures it.

Every notification stays guarded by a null check on the listener, so callers that pass null keep working. In updateToken, a successful refresh still saves the token even when the listener is null, and only the notification is skipped. I need to check callers that currently pass a listener expecting only success. With the new failure calls, their onFailure implementations must do something sensible rather than throw.

Tests should mock mIApi and check several cases. A code-0 response calls onSuccess only. A non-zero response calls onFailure with the stringified code and the codeDesc. A null listener causes no exception. For updateToken, a non-zero or null response must not call saveToken and must report failure, with empty strings in the null case. A transport failure must reach the listener with its original code and message.